The ShiftReport interface carries a set of duplicate alias accessors for the shift times, the register number, the operator and the discount totals, and each one just forwards to a canonical getter. Callers should use the canonical names so the aliases can be dropped, leaving a single name for each value. The console printer's cash status report has to keep printing the same values.

In ConsoleFiscalPrinter the cash status report reads getECRNumber(), getOperator().getName(), getShiftBeginTime() and getShiftEndTime() from the shift report. In ShiftReport these are default methods that only forward to getEcrNumber(), getEcr(), getStartTime() and getEndTime(). I'm removing the defaults, and the discount aliases with them, so this printer has to call the canonical getters directly. The result is the same because each default returned exactly its target. The printed label strings stay as they are. They are only text, and renaming them would change the report output for no gain. getPaymentInfo() stays as an alias for now.

The same swap is needed everywhere else the aliases are called. That includes SpoofPrinter (which also uses the discount names), RemoteFpMapper, ThermalFiscalPrinter and probably other code, so the project needs a full search before the aliases go. The null behaviour of getEcr() and getEndTime() does not change, since the alias chain was direct. A test should check that the console report prints the same number, cashier name and start and end times for a given ShiftReport.